Chat screens show a pet only by its general avatar, because pet info has no place for a separate chat picture. Pet info needs to carry an optional chat-screen picture, falling back to the regular avatar when none is set, and it must survive being passed between screens.

PetInfo is a Parcelable data class with nickname, avatar and change. writeToParcel writes them in that order, and CREATOR.createFromParcel reads them back positionally into the constructor. A new nullable field for the chat picture has to follow the same path, or it will be dropped whenever a PetInfo crosses a Parcel boundary. I'm naming it im_avatar to match the snake_case keys the data probably comes with. I'm adding it last with a null default, so existing callers that pass three positional arguments still compile.

Parcel order is the real risk. The field must be written after change and read after readInt, so the write and read sequences stay mirrored. Null must round-trip as null, because the doc says avatar stands in when it is null. Where chat screens should fall back to avatar still needs a look. A test should write a PetInfo to a Parcel and read it back twice: once with im_avatar set, once with it null. Both should give equal objects.